The splash screen tests are flaky when run together. The first test sets the splash up and polls until Glide has delivered the icon, but the test that leaves the screen and comes back never waits for the icon. Its image load can still be pending when the test ends, and that leftover load keeps Glide waiting in whichever test runs next. The polling allowance is also fairly short. The suite should pass reliably in any order. Each test should start from a clean Glide state, and the tests should share one way of launching the splash.

Today each test builds its own controller through a `launch()` helper, using a MAIN/LAUNCHER intent. The first test calls `setup()` and then loops up to 100 times, sleeping 20 ms and idling the main looper on each pass, until the `ImageView` with id `rlSplashscreen` has a drawable. `leavingAndComingBackWaitsTheFullDelayAgain` calls `setup()` and goes straight into advancing the clock with `after(...)`, pausing, stopping and restarting. It never lets Glide finish. A load that is still in flight when that test returns probably stays queued in Glide's executors, which persist across tests, and the next test's load then waits behind it. That would explain the order-dependent failures.

My fix is to make every test that sets the splash up also wait for the icon. I'll move the polling loop into a helper that calls `setup()`, polls for the drawable, and returns the `ImageView`. That way the wait can't be forgotten in a future test. I'll raise the bound from 100 iterations to 500 so that a slow Glide thread on a loaded machine doesn't cut the wait short.

I'm also replacing `launch()` with a single `controller` field, built with the same intent. JUnit creates a fresh test-class instance per test method, so every test still gets its own controller. `after()` can then take only the millis and read `controller.get()`, which removes the splash argument from every call. The second-copy test doesn't call `setup()`. It marks the activity as not the task root and calls `create()` only, so it never reaches the Glide load through setup and still finishes at once. It keeps using the field directly.

One edge case is that the polling loop idles the main looper. That advances Robolectric's paused looper only through tasks that are already due; it doesn't move the clock forward the way `idleFor` does. The three-second delay therefore shouldn't be consumed by the polling. The timing assertions in both tests are unchanged: null at 2900 ms, the `MainActivity` intent at 3000 ms, and a full restart of the delay after stop and restart. If the icon never arrives, the helper simply returns after the bound. In the first test the `assertNotNull` on the drawable then fails clearly.

The tests should still pin down the same behaviour: the icon shows without an action bar, `MainActivity` launches after exactly three seconds and the splash finishes, returning to the screen waits the whole delay again, and a non-root copy finishes immediately. The real gain is that these assertions hold regardless of test order.